On the device search screen, the gap above the results list is much larger than intended on most phones, because the list's top margin seems to be density-scaled twice. It should be a plain 16dp gap on every screen density, so the header and list look as designed.

Today DeviceListSearchActivity adds searchList with LayoutHelper.createLinear, using MATCH_PARENT width, zero height and weight 1. The top margin it passes is AndroidUtilities.dp(16), which is already in pixels. LayoutHelper probably converts its margin arguments from dp itself, so the value gets scaled a second time. On a density-1 screen the result looks correct, which is likely why nobody noticed. On denser screens the gap grows with the density factor.

The right fix is to pass the raw 16 and let the helper do the one conversion, matching how sizes are passed. I don't want to change LayoutHelper to stop scaling, because other callers probably depend on it. The same double-conversion pattern appears in SexSelectCell, LeadView and DatePickCell, so I'm fixing those too, including the dp(16) wording in the LeadView comment. The height, weight and other margins stay untouched. A test should check on a screen with density other than 1 that the list's top margin in pixels equals AndroidUtilities.dp(16).